The right-hand popup menu always fills the whole screen, because its width and height come from the screen size. Callers who set their own popup size find it ignored. The popup should respect a caller-provided width and height and fall back to full screen only when none is given.

Right now getPopupWindow builds a new PopupWindow on every call, sets mView as its content, and sizes it with ScreenUtils.getScreenWidth and getScreenHeight. There is no way for a caller's size to take effect. The class probably already stores a requested size in popWidth and popHeight, but that needs checking. If those fields don't exist yet, I have to add them along with a way to set them. I want the smallest fix. Each dimension falls back on its own: a positive stored value wins, and otherwise the screen dimension is used.

I'm choosing "greater than zero" as the test for "set" so that an unset field, which is 0 by default, keeps today's behaviour. A side effect is that negative values such as LayoutParams.MATCH_PARENT or WRAP_CONTENT also fall back to the screen size and are not passed through. That's acceptable for now, but worth noting. The doc comment needs updating to match. A test should check that a set width and height reach the popup, and that zero, negative or missing values give the screen size.